The view-binding classes for the pay and release fragments, AcceptPayFragmentCopy among them, still lean on helpers from a package called `unnamed`. In this file they are `ViewFinder` and `DebouncingClickListener`; in the others, classes with unclear names like `f2` and `g2`. Everything else in these classes already uses ButterKnife, such as `Unbinder`. These helpers are not part of that library, and their names say nothing about what they do. The bindings should use the ButterKnife runtime they were written for, with lookups, type checks and debounced clicks working as they do now.

AcceptPayFragmentCopy_ViewBinding binds its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Its four click targets get anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(clickedView)`. Those targets are bottom_button, announcer_avatar, news_btn_1 and news_btn_2. The class already implements `butterknife.Unbinder`, so it is meant to be ButterKnife generated-style code. The helpers it calls, though, live in `unnamed`. The sibling bindings are worse: AcceptPayFragment_ViewBinding and the Release*Copy bindings call single-letter methods like `g2.a` and `g2.b` and subclass `f2`.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. A required typed field lookup becomes `Utils.findRequiredViewAsType`, and a raw lookup becomes `Utils.findRequiredView`. The argument order stays as it is now: source, id, description and, where needed, the class. The listener subclasses keep overriding `doClick(View)`, so the bodies that call `onViewClicked` need no change. That includes ReleaseFreeFragmentCopy, whose handler calls `target.onViewClicked()` with no argument.

One spot needs more than a rename: the views that are both a field and a click target. Today the code first fetches `view` from `source` and then calls a four-argument `findRequiredView(view, id, desc, Class)` on that same view to get the typed field. That is a second id lookup rooted at the view itself. It works only if a lookup on a view matches the view's own id, and it hides the real intent, which is a cast. ButterKnife's `Utils.castView(view, id, desc, Class)` states that intent directly. I'll use it for bottomButton (TextView here, ImageView in AcceptPayFragment) and announcerAvatar (OvalImageView here, ImageView in the Release copies), and likewise for newsBtn_1 in ReleasePayFragmentCopy. I could keep a thin local wrapper with clearer names, but that would leave a parallel copy of library code to maintain, and the description strings are already in ButterKnife's own format.

Edge cases are about failure messages and types. The description strings, such as "field 'bottomButton' and method 'onViewClicked'", go through unchanged. A missing id or a wrong view type should still name the field in the error, which Utils does. The acceptPayLl field has to stay required, because the comment says the popup sizes itself from its height. news_btn_1 and news_btn_2 have no fields here, so they stay click-only with just the `findRequiredView` call. Debouncing also has to stay: the comment says a quick double tap must not open two popups or send two requests, and DebouncingOnClickListener gives that.

Other changes: every binding that imports from `unnamed` needs the same swap, including the ones beyond these four. The build must declare ButterKnife as a dependency at a version that exposes `castView` with this signature, which I still need to confirm. Once nothing references the `unnamed` helpers, I should look at whether that package can be deleted. The unbind methods probably null out listeners and fields, and they likely don't touch these helpers, but I'll check them too.

A test should inflate a layout with these ids and construct the binding. It should assert that each field is non-null and has the expected type, and that clicks on the four views reach `onViewClicked` with the clicked view. Two taps in quick succession should produce one call. A layout missing a required id, or with a wrong type at bottom_button, should fail with a message that contains the field description.